The message classes, ConfigHolder among them, extend a base type and use reader and writer types whose names (ajd, aiz, aja) say nothing about their role. That makes the serialization code hard to read and review. I want descriptive names for these types across all message classes, with no change in behaviour.

ConfigHolder extends ajd. Its parse method a takes an aiz and loops over tags from codedInputReader.a(). Its write method takes an aja and writes config as field 1 when hasConfig is set. Its size method b() adds aja.b(1, config) and memoizes the total. The parameter names already carry the intent: codedInputReader for the input side, codedOutputStreamMicro for the output side. So I am giving the base message type, the input reader and the output stream names that match that intent: MessageNano, CodedInputReader and CodedOutputStream. The overridden a and b methods keep their names, so the override structure stays the same.

This is only a rename. Tag handling, the hasConfig guard, field numbers and the memoizedSize logic stay as they are. The rename only works if the three types are renamed wherever they are declared and used. That includes the other message classes, such as RangeBatch, Envelope8, BatchRequest, SyncOptions and TaskProgress, and probably more. I still need to check every remaining reference to the old names. A test should confirm that round-trip parsing and writing produce the same bytes, and that b() gives the same sizes as before.